When a fleet is given a move order to the spot where it already sits, or a stop order while it is already at rest, its task never learns that the plan has finished. Such a task waits forever and the fleet appears stuck. A plan should report completion in every case, including the trivial ones where no movement is needed.

At present the plan builder returns only a TerminalMotionSegment when dx and dy are both zero. The stop plan adds a linear braking segment only when speed and acceleration are both positive, and otherwise it also returns just the terminal segment. The fleet tells its task that the plan is done only when a segment ends before the terminal one. A plan made of nothing but the terminal segment therefore never triggers that notice. I could special-case the terminal segment on the fleet side, but that would change behaviour for every plan. It is simpler to make sure each plan has at least one segment before the terminal one.

So in the zero-distance move I'll call addLinear with a distance of 0.0 and feed the time it returns into the terminal segment. In the stop plan I'll start distance at 0.0, compute the braking distance only when speed and acceleration are positive, and then always call addLinear and advance x and y. A zero distance leaves the position unchanged. A test should pin down that both the at-rest stop plan and the move-to-same-point plan contain a segment before the terminal one, and that the final position and time stay correct.